The role-handling code in the security admin servlets, handlers and validators is full of casts that the generics already make pointless, sometimes even written twice. This clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour left exactly as it is.

In this servlet, `roles` is declared as `java.util.Vector<XdoSARole>` from `SecurityAdminUtil.getAllRoles`. The generic `toArray(new XdoSARole[0])` already returns `XdoSARole[]`, so the `(XdoSARole[])` casts on `allDispRoles` and `allRoles` do nothing except draw warnings. I am dropping them and leaving the two copies alone, because the sorting still matters. `allDispRoles` goes through `Arrays.sort` in natural order for display. `allRoles` uses `RoleComparator` for the binary search. Neither depends on the casts.

The same cleanup belongs at the other call sites. Some of them are typed: `GetRolesAction`, `EBSDataSource`, and `LdapValidator`'s `Collection<XdoSARole>` and search enumerations. For those, the cast can go completely. For places where the receiver's type is unclear, such as `allRoles` in `LDAPSecurityHandler` or `v` in `BIServerSecurityHandler`, I keep one cast and drop only the doubled one. A raw collection still needs it. No test of behaviour is needed. The check is that the project compiles without new warnings and the role lists still display and sort the same way.